The response from enabling a serial number now reports success as a plain property instead of a method, so the serial key handling no longer builds. It should compile against the new shape and keep reporting enable results exactly as it does today.

Inside the subscribe callback of enabledSerialNumber, the code calls it.isSuccess() in three places. It calls it once to set enableResult, once combined with responseCode == 14 to decide whether to store the key, and once to choose which SerialActiveResult to emit. Response models are moving to a serialized IsSuccess boolean field, as PostArticleResponse now does alongside ErrorMessage. Probably the result type here has made the same move. If so, isSuccess is a Kotlin property and the method call no longer resolves. I switch all three uses to property access. I could add an isSuccess() function on the model to keep the old calls, but that would put two names on one value, and other callers already read it as a property.

Nothing else should change. The responseCode == 14 condition, the check that skips writing an already stored key, and the emitter calls all stay as they are. Other callers of this response type still need a look to confirm none still call the old method. A test should check that a successful response still emits SUCCESS, and that a failed response still takes the other branch.